The binding classes in this package implement an unclear interface, f4.a, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so tooling and callers can treat them as ordinary view bindings.

Today StandingsTableBinding implements f4.a and overrides a(). That method switches on kind: kinds 0 and 1 return content, and any other kind returns layout as a FrameLayout. Nothing is wrong with that logic. The problem is the contract. f4.a is unclear, and a() says nothing about what it returns. The other bindings in this package have the same problem, including LinearBinding, RecyclerBinding, CardBinding and the rest, so I am converting all of them at once rather than leaving a mix.

I import androidx.viewbinding.ViewBinding and rename a() to getRoot() with the same body, so the per-kind root selection does not change. Any callers of a() on these classes, and any code typed as f4.a, probably need updating, and I still need to check those. The viewbinding dependency also has to be available to the module. A test should build each kind and confirm that getRoot() returns the same view that a() returned before.